The client-visit tests check that tapping "sale" opens the order screen with the visit's id, but nothing checks what happens after the order is placed. The visit screen should then show the new order: an order count of one and the order's amount in its list. That is the point of placing an order during a visit, so a test should prove it. The visit-plan tests also carry their own copies of the row-binding and text-reading helpers already in the client-visit tests; there should be a single copy. The visit-detail test's expected order ids also need to match the current fixture data.

Today the test that walks a visit stops at the order screen. It asserts that the intent targets PlaceAnOrderaActivity and carries visitId "v-9" and isVisit true, then moves on to the remark screen. It never checks that the visit screen picks up the order afterwards. In the app, the order screen saves the sale and posts a StoresOrderEvent on the default EventBus. The visit screen should react to that by refreshing its order list. That path has no coverage.

I won't drive the real order form. I'll copy what it leaves behind. First I add an order to the stub server's "orders" list: id "o-v9", visitId "v-9", editAmountTotal "90.00". Then I post StoresOrderEvent(1, "下单成功") myself. The refresh goes through the stub server and is probably asynchronous, so I use idleUntil to wait until tv_total_product_num reads "共1单". Only then do I check that row 0 of recycleView shows "90.00" in tv_money. Waiting on the count text avoids a flaky read of a list that is still empty. Reading the amount off a bound row proves the list was rebound, not just the counter. The order must carry the visit's id, because the screen probably filters orders by visitId. An order without it should not show up.

To read that row I need the row() and text() helpers. VisitPlanTest has private copies of the same two methods. Rather than add a third copy, I make the ClientVisitTest versions package-private static. VisitPlanTest then imports them statically, deletes its own copies, and drops its now-unused TextView import. Both tests are in com.example.xylogistics, so package visibility is enough. The helpers stay as they are: create a view holder with view type 0, bind it at the given position, and read TextView text by id.

In the visit-detail test, the first row is still the return order titled "退货订单". Clicking it should open StoreReturnDetailsActivity with orderId "r-2" instead of "r-1". Clicking the second row should open IndentGoodsDetailActivity with id "in-2" instead of "i-2". Those ids come from fixture data. I still need to confirm in the stub data that they are what the detail screen now receives, so the expectations follow the data and don't hide a wrong mapping. The test should pin down that each row passes its own order's id under the right extra key.